In AppExample, the jump-game score is read through a fully qualified com.solredex.humanoidjumpgame.Score type written inline. That clutters the code and differs from how every other class in the file is referenced. Score should be imported and used by its simple name like the rest, with unchanged behaviour.

AppExample already imports GameView from com.solredex.humanoidjumpgame. The score line spells out the whole package path in the type argument of ReflectionHelpers.getField, and that makes the print statement long and hard to scan. I'll add an import for com.solredex.humanoidjumpgame.Score next to the GameView import and write the type argument as just Score. That is the obvious route, because it matches how GameView and every other type in the file are brought in. Resolution and runtime behaviour stay identical. I should still check that no other class named Score is imported or declared in AppExample, which would clash.

The same kind of tidy-up is happening in AppStartTest, where BaseReactPackage gets an import. That file also changes its loop to cover all packages instead of subList(1, ...), so that is a behavioural change there and not part of this one. For AppExample, the existing example run printing "jump game score after a landing: " followed by the score is enough to confirm nothing changed. A successful compile checks the import.